The end-of-swipe animation listener on the Playing screen, like its sibling listeners, calls into Playing through names that misdescribe what happens. Helpers named for the left seat act on the top seat in a two-player game, a flag named for skipping an auto-draw is reset after every play, and the "bunch" count is really the draw pile. Anyone tracing turn order has to translate every call. I want these names to say which seat they check and what they do, with no change to when or for whom they happen.

After the swipe animation ends, this listener does some shared cleanup and then picks the next step. It re-lays out the player's own hand by its size, refreshes the discard pile and resets a boolean on Playing. It clears any running animation on the arrow view before setting it to GONE. It then branches on `forward`, `playerCount` and `direction`. With cards left and `forward` set, it hands off to a penalty check or a turn step. With cards left and `forward` clear, it adds the four cards from `drawFourCards()` to a neighbour's hand, updates the count and animates the deal to that seat's index. With an empty hand it ends the round for `selfIndex`.

The problem is the vocabulary. With two players the next seat is the top one, yet the step taken is `resolveLeftPenalty`. In a clockwise four-player game the next seat is the left one, yet it calls `resolveSelfPenalty`. Anti-clockwise with four players it calls `resolveTopPenalty`, where the right seat is meant. `dealCardsToPlayer` here only ever animates a draw-four. `updateBunchCount` updates the draw pile count. `skipAutoDraw` probably tracks whether uno was called. The same names appear in `PlayingAnimationEndListener` and `PlayingAnimationListener`, so the fix is a coordinated rename across Playing and every listener. The mapping is `resolveLeftPenalty`→`checkTopPenalty`, `resolveSelfPenalty`→`checkLeftPenalty`, `resolveTopPenalty`→`checkRightPenalty`, `scheduleTopTurn`→`topTurn` and `scheduleRightTurnPass`→`rightTurnWithRing`. Hand lists become `selfCards`/`topCards`/`leftCards`/`rightCards`, and `finishRound` becomes `finishGame`.

I could instead add comments at each call site and keep the old names. That leaves the mismatch in Playing itself and in every other caller, which is where readers get misled. Renaming the members is the honest fix. Because it is a pure rename, the IDE's refactoring keeps call sites consistent, and the compiler catches any I miss.

The branching has to stay exactly as it is. The same combinations of player count, direction, `forward` and hand size must reach the same targets under their new names. That includes the early `return` in the two-player forward case and the fall-through when the hand is empty. The comment about two players has to be reworded to name the new target, or it will keep pointing at a method that no longer exists. I also want an explicit, empty `onAnimationRepeat` on this listener to match its sibling. I need to check that no other `onAnimationRepeat` is already defined earlier in the class, or the file won't compile.

The listeners are not the only users. Playing's own fields and methods need the rename. So does `PlayingHandlerCallback`, where `game` becomes `gameHelper` and the chip fields are renamed, and any layouts or other classes that touch these members. In `PlayingAnimationEndListener` the three-player clockwise condition reads `wildPending`. I need to confirm that the field it becomes, `drawFourPending`, is the same field, so the condition keeps its meaning.

A test should drive `onAnimationEnd` with a stubbed Playing for each player count (2, 3, 4), both directions, and `forward` true and false, with a non-empty hand. It should assert which single step is invoked, and for the draw-four path, which hand receives the cards and which index is animated. A further case with an empty hand should show that `finishGame` is called with `selfIndex` whatever `forward` is. After every call the arrow should be GONE and the uno flag false.